On the map search screen (the route finder), the location stops updating once the screen has been paused. After returning from another app or the lock screen, the user's position never refreshes again until the screen is rebuilt. Separately, if the user leaves while an address lookup for a map tap is still running and that lookup fails, the failure path tries to show a toast with no activity behind it. The location should resume following the user after a pause, and a late failure should close the progress dialog quietly.

Right now onPause in MapSearchFragment calls locationManager.removeUpdates(locationListener). The comment says the updates are requested only in onMapReady or onRequestPermissionsResult. Nothing requests them again, so after any pause/resume cycle the listener stays detached. My fix is to re-request in onResume, which already updates the title, the map type item and the current fragment. I guard on map being non-null, locationManager being non-null and ACCESS_FINE_LOCATION being granted. The map guard keeps the first resume, before onMapReady, from doing anything: onMapReady still makes the first request. The permission guard covers a user who denied access. I use the same providers and intervals as the existing requests: NETWORK with 0/0 and GPS with 5000 ms and distance 0. Requesting the same listener again should just replace its registration, so a resume right after onMapReady does no harm. NearbyMapFragment has the same flaw and gets the same treatment.

In the Magallanes onFailure callback, progressDialog.dismiss() can stay as it is. The toast needs an isAdded() check, because once the fragment is popped getActivity() may be null. The test should build MainActivity through an ActivityController and open the route finder. It should pause and resume before the first fix and check that a pushed location still fills the origin. Then it should stop the stub server, tap the map, pop the back stack, and assert that the dialog closes and no toast appears.